The lambda that wraps screen content in a single box node is hard to read and maintain. It reaches padding, sizing, alignment, measure policies, node construction and the updater calls through helpers with unclear names such as BluetoothAdapter, ns, wJ, yj and iJ. A reader cannot tell what it lays out. The same names appear in several sibling screen files. I want this class written in terms of the Compose layout and runtime types it actually uses, with no change in behaviour, so it can be reviewed, debugged and changed safely alongside those files.

DeviceAdapterLambda is a Function3 that takes an adapter value, a Composer and a changed mask. If the caller has not already decided, it sets the adapter's flag pair from composer.changed. It then checks shouldExecute with the 19/18 skip pattern. Inside, it builds a modifier, gets a measure policy and a composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then gets a node factory, checks the applier, brackets a reusable node, writes the node's properties through an updater, and invokes content with only the adapter's change slot (mask 14). The structure is a box node, but nearly every call goes through an oddly named helper. The adapter is typed BluetoothAdapter, the alignment comes from ns.Application, the factory is yj.TaskDescription.asInterface(), and the five property writes are iJ.asBinder and iJ.RemoteActionCompatParcelizer calls.

The problem is readability only. From how each value is used, I can match them to Compose APIs. The adapter is PaddingValues, because it feeds a padding call and is checked with changed. The inner modifier call on Modifier.Companion becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The alignment/policy pair becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, materialization from ComposedModifierKt.materializeModifier, and the factory from ComposeUiNode.Companion.getConstructor(). The applier check calls ComposablesKt.invalidApplier(). The updater writes become set calls for the measure policy, resolved composition locals, composite key hash and modifier, plus one reconcile for the deactivated-node assertion. The write order stays the same. The box scope becomes BoxScopeInstance.INSTANCE.

One option is to leave the calls alone and only rename locals or add comments. That would keep the opaque types in the signatures, so the casts and imports would still hide what is happening. Swapping in the real types is the only way a reader or the compiler can confirm what each argument is. I will not touch BluetoothSap.asInterface, which wraps the padded modifier with the padding values a second time. I cannot yet say for sure what it does, and guessing would risk changing behaviour. The Updater wrapper is simpler: it just hands back the composer, so I assign $composer2 directly. The writes will go through ComposeJava's Updater_set_impl and Updater_reconcile_impl helpers. Where ComposeJava comes from still needs checking, since it is not among the imports I am adding. The Updater import may end up unused.

Edge cases come from the change-tracking bits, not the layout. The check (changed & 6) == 0, the 4/2 flag values, the (changed & 19) != 18 skip test and the & 14 mask passed to content all stay as they are. Skipping and invalidation must behave exactly as before. I also keep the branch where getApplier() is null. The Intrinsics non-null check on the adapter stays, now against PaddingValues. The cast of the adapter changes type, so every caller must really pass PaddingValues. If any call site passes something else, it will now fail at the cast.

The same opaque names are used in sibling files, including ProductDetailContentLambda and MenuGroupLayout, and those are being converted the same way. Every file has to map each name to the same API. Otherwise, for example, a BluetoothAdapter left in one file would no longer match a PaddingValues in another. I need to check that the content lambdas handed to this class expect PaddingValues as their first argument.

A test should render this lambda with a known PaddingValues and simple content. It should check that the node fills the available size, that content is inset by the padding, and that children stack at the top start. It should also check that content receives the same padding instance. A recomposition test should confirm that an unchanged padding value lets the group skip, and that a changed value re-runs content.